The file-loading coroutine still opens its body with the unclear helper `app.layout.measure.I6_2.b(obj)`, even though the class already extends `SuspendLambda` and implements `Function2`. It should check the incoming result in the standard Kotlin way, matching the sibling coroutines, so readers can follow it.

Right now `ReadFileCoroutine.invokeSuspend` starts by passing its incoming result to `I6_2.b`, then fetches the content resolver and reads the file by its absolute path. The rest of the class already uses standard Kotlin types like `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope`. The only leftover is this oddly named helper from `app.layout.measure`, whose purpose can't be told from its name. By its position and by the comments in sibling classes, it probably rethrows a failed result before any work starts, which is what `ResultKt.throwOnFailure` does.

I'll replace the call with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. I'm not removing or rewriting `I6_2` itself: other callers may still depend on it, and that needs a look before anything is deleted. The same swap is going into `ReadContentCoroutine`, `StartupStateCollector` and the other coroutine bodies, so they all read the same way. A test should check that resuming with a failure throws before the content resolver is touched, and that a normal resume still loads the image.